In the boot receiver, the local AppUtils instance is named "stiffnees", which says nothing about what it holds and makes the reminder-rescheduling code hard to read. It should have a name that reflects its type. Behaviour must stay exactly as it is.

In onReceive, when the intent action is "android.intent.action.BOOT_COMPLETED", the receiver reads "verTime" and "verFreq" from the default shared preferences. If "verTime" is missing it falls back to the two parts of getDefaultTime() joined with a colon, and "verFreq" falls back to "day". It then calls scheduleAlarm with both values. All of that goes through a local AppUtils named stiffnees, and a reader has to look up its type to understand the call sites. Why it was named that is unclear. I will rename it to appUtils, which matches the class and needs no comment to explain it.

The variable is local to onReceive, so the rename only touches its declaration and three uses: the two getDefaultTime() calls in the fallback string and the scheduleAlarm call. The preference keys, the defaults, the action check and the null guard all stay as they are, so behaviour is unchanged. The class name Melted is just as unclear, but renaming a receiver probably also means updating the manifest, so I am leaving it out of this change. No new test is needed. An existing check that boot completion reschedules the alarm with the stored or default time should keep passing.